This configuration class, like several others in the project, uses generic collection types and the enhanced for loop. The project now needs to compile at a language level that accepts neither, so the class fails to build there. It should compile at that older level while behaving exactly as it does today. Reads, key listing and writes must be unchanged. A write still keeps the file's comments and line order, writes each key once, and appends keys that are new to the file at the end in the order they were added. A write to a read-only configuration is still refused.

Today `ConfigMgr` keeps its values in a `LinkedHashMap<String, String>` and the file's original lines in a `List<String>`. `getString` and `getInt` read from that map. `getKeys` returns an `Enumeration<String>` over a copy of the key set. `setString` puts the value, then rebuilds the output. Comment and other non-key lines pass through unchanged. The first line for each key is rewritten as key=value, and a `HashSet` drops any later line for the same key. Keys not yet written are then appended in map order, and the result goes out through a `PrintWriter`. Only the syntax stops this from compiling at the lower level: the type parameters and the three for-each loops over `lines`, `values.keySet()` and `out`.

I am switching to raw `Map`, `List` and `Set`, with casts to `String` where values come out. The loops over `lines` and `out` become index loops, which is cheap since both are `ArrayList`s. The key-set loop uses an `Iterator`, because a `Set` has no index. I am keeping the same collection classes, `LinkedHashMap` and `HashSet`, so ordering and duplicate handling stay as they are. The casts hold because only `String` keys and values go into these collections. `getKeys` now returns a raw `Enumeration`. Callers that declare `Enumeration<String>` probably need a look, and at the older level they would need a cast on `nextElement()` anyway. The other classes with the same syntax, such as `INIFile`, `ResourceManager`, `RuleEngine` and `HierarchyLayout`, need the same treatment for the build to pass.

A test should pin down what a write produces. Comments stay in place. A key that appears twice in the file comes out once, at its first position, with the new value. A new key is appended last. It should also cover `getInt`: it returns -1 for a missing key and for a non-numeric value. Writing to a read-only configuration should still throw `ValueException`.